In OnlineManager, some local variables carry clumsy, auto-generated-looking names: localIntentFilter, localBroadcastReceiver, and the caught localException in the heartbeat loop. They make the code harder to read. Rename them to short, conventional names without changing any behavior.

In registerNetworkReceiver I build an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", create a NetworkChangeReceiver bound to this manager, and register it on mContext. The variable names localIntentFilter and localBroadcastReceiver are verbose. localBroadcastReceiver is also a little misleading, since its declared type is NetworkChangeReceiver. In the heartbeat loop, the Thread.sleep(config.getHeartbeatInterval()) call is wrapped in a catch whose parameter is named localException. I plan to use filter, receiver and e, which match common Java style and read naturally next to their types.

This is a purely local rename. None of these names escape their scope, so no other code has to change. I am deliberately not touching the empty catch block or the broad Exception type. Changing how interruptions during the sleep are handled would alter behavior and belongs in a separate change. No new test is needed. The existing behavior of registering the receiver and the heartbeat sleep loop should stay exactly as it is, and compiling cleanly is the main check.